The personal-mall change-bike / confirm-take-bike dialog callback no longer lines up with the scan screen. It reads an intent-type property that the screen does not expose under that name, and it wants the plate number wrapped in a Kotlin internal reference holder. It should work from the screen's real intent type and a plain plate string, so the scan flow builds again.

Today PersonalMallCallback holds a Ref.ObjectRef<String> and reads plateNoRef.element when the user confirms. It branches on context.scanIntentType: type 5 calls personalMallChangeBike, and any other type calls personalMallConfirmTakeBike, both with context.orderNo. ScanActivity's autowired field is intentType, and orderNo is being made public, so the callback has to use those names. CompanyOrderCallback has the same scanIntentType mismatch and gets the same fix. Passing a plain String is simpler than a kotlin.jvm.internal.Ref, which application code should not depend on.

One catch is timing. The Ref let the plate be read at confirm time, so a value set after the dialog was built would still be picked up. A String captures the plate when the callback is constructed. I need to check that every caller already knows the final plate at that point and pass it directly. A test should pin down that type 5 routes to change-bike, other types route to confirm-take-bike, and both pass the given plate and order number.